When an admin creates a user and supplies a password, that user cannot log in with it. Removing a user also fails. New accounts should be able to log in with the password given at creation, and deleting a user should remove the user and its auth rows.

When a new user is saved, the form is copied into SvUsers and the password is stored exactly as posted. Login probably compares the input against the value PassTools.createPassword builds from the user id and the password, so a raw password never matches. The fix is to run a non-empty password through PassTools.createPassword with the user's id before storing it. A blank password is left untouched, so the save still works when no password is given. I still need to confirm that getUserId() is already set on the copied entity at that point. If it is not, the hash is built from a null id.

On removal, clearUserBussinessData runs an HQL bulk delete first. That delete clears the session, which leaves the loaded user detached, so the following this.delete(user) fails. Reloading the user after the bulk delete would also work, but deleting the user row first and then clearing its auth rows is simpler. This assumes no foreign key requires the auth rows to be deleted first, which I should check. Tests should cover three things: adding a user with a password and then logging in with it, an admin removing a user and getting code 0, and a lower-type user being refused the removal.